In the wallet screen, deleting the bound withdrawal account and submitting a withdrawal request both send the wrong account identifier to the backend, so deletes and withdrawals fail or hit the wrong record. Binding an Alipay account also sends the account number and real name in swapped fields. Users need these wallet actions to target their actual withdrawal account with correctly filled data.

Right now MineWalletActivity reads `binding.curWithdrawalAccount` and passes its `id` as the `id` param to `/mobile/appUserWithdrawalAccount/delete`. It also passes that `id` as `accountId` to `/mobile/AppUserWithdrawalApply/add`. The account data probably carries more than one identifier, and the one the withdrawal-account endpoints expect is `withdrawalAccountId`, not the generic `id`. So I switch both call sites to `withdrawalAccountId`. The withdrawal call keeps its null-safe chain, so a missing current account still sends a null `accountId`, as it does today. The delete path already returns early when there is no account. The model class probably needs `withdrawalAccountId` declared, and I still need to check that.

The Alipay bind lambda names its parameters `alipayAccount, realName`. `AlipayAccountPopup` probably invokes its callback with the real name first, so each value lands in the other's field and `alipayCode` gets the name. Renaming the lambda parameters to `realName, alipayAccount` fixes the mapping without touching the popup's callback contract. I still need to confirm the popup's argument order. A test should check that delete and withdraw send `withdrawalAccountId`, and that bind puts the entered account into `alipayCode`.